Some queries here are built by pasting values straight into the SQL text: the resource-id bounds used to count a managed server's monitors, and the encode key used to decrypt the SYNC_ values in DBPOLL (which even needs hand-doubled quotes). These values should be passed as bound parameters, kept apart from the statement text. Counts and decrypted sync keys must come out exactly as they do today.

Today getMonitorCountOfServer builds its count query with the two bounds, masIndex * RANGE and (masIndex + 1) * RANGE, spliced into the string. It keeps RESOURCEID >= lower and < upper. The sync-key loader builds its select by passing a quoted literal of Constants.ENCODEKEY, with ' replaced by '', into DBQueryUtil.AES_DECRYPT, and then calls DBUtil.getRows. I want each value to become a "?" placeholder, with the value handed over separately. For the count that means an overload of DBQueryUtil.getCountValue that takes trailing arguments, the same one ScheduledAttributeUpdater will use for INSTANCEID. For the rows it means DBUtil.getRowsWithParams. I still need to check that both exist with varargs signatures and bind long values correctly.

The AES_DECRYPT case is the subtle one. Passing "?" only works if the helper writes its key argument into the generated SQL unchanged for every supported database, so that exactly one placeholder results. I need to confirm that per dialect. If it does, the manual quote doubling can go. The bounds and the comparison operators stay exactly as they are. Tests should check the counts right at the block edges, and check that a key containing an apostrophe still decrypts to the same SYNC_ values.